The cover URL helpers are named for size, such as small, thumb, sized and medium. Callers can't tell which one to use for a book, an audiobook, an audiobook's square cover or a comic. They need names that say what each cover is for, so calling code reads clearly and picks the right image. The URLs returned must not change.

Each static method here builds a cover URL from a QDBId. getSizedUrl uses getTargetSize(). getSmallUrl and getThumbUrl both produce the same "s_" URL at a fixed 300. getMediumUrl produces an "m_" URL at 300. The names describe size, but callers actually pick one by content type. The audio player probably wants the audio cover URL and the audio square cover, the book list renderer wants the book cover, and comics want the "m_" variant. I'll rename these to getBookCoverUrl, getAudioCoverUrl, getAudioSquareCoverUrl and getComicCoverUrl. The bodies stay as they are. I'll also update the two comments that name the old methods.

I'm keeping the duplicate audio and audio-square methods separate rather than merging them. The use is different even though the URL is the same today, and keeping both lets one change later without touching callers. Every call site has to move to the new names, including the book renderer that currently calls build. A test should pin the exact format of each URL for a sample id, so that it stays the same across the rename.